The conference request messages, starting with the mute-user request, are written against a runtime whose type and method names are short and unclear (`e.d.d.k_2`, `a`, `c`, `r`, `q` and so on). Nobody can tell what the overrides do, and the classes can't build against the standard protobuf-lite library that the rest of the project expects. The mute-user request should extend the normal lite message base class and use the library's real API names, with identical wire behaviour. Its sibling request messages need the same treatment so they all stay consistent.

Right now the mute-user message extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. Serialization goes through an override `a(e.d.d.g_2)` that calls `output.a(1, getUser())`. Sizing is `c()`, memoized in `this.g` with -1 meaning "not computed". Dispatch is another `a(...)` taking `e.d.d.k_2.j_2`. Parsing reads tags with `input.r()`, skips with `input.d(tag)`, and reads the string with `input.q()`. Errors are wrapped in `e.d.d.m_2` and get `a(this)` called on them. The builder calls `m()` and writes through `this.f`. The structure is plainly a generated lite message: NEW_MUTABLE_INSTANCE, GET_PARSER with double-checked locking on a volatile PARSER, VISIT, and MERGE_FROM_STREAM. The identifiers just don't say what they are.

The problem is that none of these names match the protobuf-lite runtime. `a(...)` overrides nothing on `GeneratedMessageLite`, so the class can't build against that library or take part in its serialization. The fix is to map every use to its library counterpart:
- base classes become `GeneratedMessageLite` and `GeneratedMessageLite.Builder`;
- `e.d.d.t` becomes `Parser`, `g_2` becomes `CodedOutputStream`, `f_2` becomes `CodedInputStream`, `i_2` becomes `ExtensionRegistryLite`, and `m_2` becomes `InvalidProtocolBufferException`;
- `k_2.c_2` becomes `DefaultInstanceBasedParser`, `k_3` becomes `Visitor`, and `i_2.a` becomes `MergeFromVisitor.INSTANCE`;
- the methods become `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod`, `toBuilder`, `getParserForType`, `makeImmutable`, `copyOnWrite` and `instance`.

I could instead keep the short names and add an adapter layer that forwards to the real runtime. That keeps two vocabularies alive and leaves the overrides unreadable. Renaming in place is mechanical, keeps the control flow identical, and makes the class read like any other lite message.

The main risk is choosing the wrong overload or variant. `output.a(1, getUser())` takes a field number and a String, so it should be `writeString`. The size helper `b(1, ...)` is the matching `computeStringSize`. For `input.q()` on tag 10, I'm using `readStringRequireUtf8`, which fits a proto3 string field. If plain `readString` were meant, invalid UTF-8 would be handled differently, so that choice deserves a second look. The memoized size must keep -1 as its sentinel. The empty-string check before writing and sizing stays as it is, so an empty user is still left off the wire. Both exception paths must still record the partial message via `setUnfinishedMessage` before rethrowing as RuntimeException.

The same renaming applies to the title, unmute-user and kick-user request classes, which use the identical short names. Other files in the project probably reference these classes, or call `e()`/`h()`-style methods directly, and those callers still need a look. The `MuteUserRequestOrBuilder` interface and the other OrBuilder interfaces may also need checking for leftover short names. The build must depend on the protobuf-lite artifact whose `GeneratedMessageLite` still exposes `dynamicMethod` with the VISIT and MergeFromVisitor API, which is the older lite style. I'll check which version the project pins.

A test should build a request with `newBuilder().setUser(...)` and serialize it. It should check that the bytes are field 1 with wire type length-delimited (tag 10). It should parse them back through `parser()` and compare, and check that `getSerializedSize()` equals the byte count both times it is called. It should also check that an empty user serializes to zero bytes and that unknown fields in the input are skipped rather than failing. Finally, setting a value through a builder must not change `DEFAULT_INSTANCE`, which confirms copy-on-write is wired to the right method.